The admin panel misbehaves on a bad network or a bad server reply. When the quote feed or the second admin request fails outright, the progress spinner keeps spinning and nobody is told anything. When the server answers with an error status and no body, the screen crashes on a null response. After a failed load, the feed also thinks it has moved on a page, so the next attempt skips one. Failures should stop the spinner, show a network error, and leave paging where it was. Empty error replies should not crash the screen.

Right now `getListData` in the admin panel shows `login_progress` and sets `pageNumber` before the call is made: 1 on refresh, otherwise the current value plus one. The `onResponse` handler calls `APIresponse.getSuccess()` directly on `response.body()`. Retrofit returns a null body for non-2xx replies, so that call throws. The `onFailure` handlers in this method and in the later `CommonResponse` call are empty. When the network drops, the spinner stays visible, `pageNumber` stays advanced even though that page never arrived, and probably `loadMore` stays true, which would block further paging.

In both `onResponse` handlers I'll guard against a null body. A null body shows no toast, because there is no `getErrorMessage()` to show. It also skips the `CommonResponse` path's prefs write and the feed's `nextPage` update. In the feed handler, the clear-on-refresh and `notifyDataSetChanged` still run as they do now. The sibling activities in this change (`CategoryListActivity`, `AddCategoryActivity`, `AdminCategoryListActivity`) use the same shape, so the handlers stay consistent.

For `onFailure` I'll hide the spinner and toast `R.string.network_error`. That string resource needs to exist, so I'll check it's defined. In the feed method I'll also reset `loadMore` to false. I'll capture `previousPageNumber` before the increment and restore it in the failure handler, so a retry asks for the same page again. The alternative is to increment `pageNumber` only on success, but the request already uses the incremented value, so restoring on failure is the smaller move. `MainActivity` uses the same capture-and-restore approach. One edge case is a failed refresh. It restores the old page number rather than leaving it at 1. That matches the data still on screen, since the list is only cleared in `onResponse`.

Tests should check four things. A thrown failure hides the progress view, shows the network toast, and leaves `pageNumber` at its prior value. A failed load-more can be retried for the same page. A null-body response for either call does not crash and shows no toast. The `CommonResponse` path does not write prefs on a null body.